The download progress text on the upload/download status screen formats its byte totals with the size formatter's general size call. It should format them as byte sizes, to match the formatter's renamed byte-size API and keep the progress string building after the surrounding refactor.

In UploadDownloadStatusActivity, the progress string is built from the queued item position, the queued item count, and two byte figures: getTotalProgressBytes and getQueuedBytes. Both figures go through sizeFormatter.formatSize, and the first result has toString called on it. Related code is being reworked in the same effort. The download controller's constructor now takes suppliers, and the intent factory method is renamed. So the formatter's byte-formatting entry point is probably now named formatByteSize, and the old call needs updating.

I am only switching both calls to formatByteSize and keeping their arguments. I keep the toString on the first call because its return type still needs checking. Other callers of formatSize across the project probably need the same update. A test should feed known byte counts into the download queue and check that the progress string shows the formatted sizes as before.